Two things a user meets early do not work end to end. The terms link on the splash screen leads to an agreement page at a fixed address that the app's own server does not serve, so the page cannot be pointed at real terms. And tapping a push notification does not open its video: the video id is only left behind for the main screen to open later. That fails when the main screen is already in front, and may open the room twice later. A notification should open its room right away, exactly once, whether the app or another app is in front. The push notice dialog should also show as a floating window.

Today the terms test builds AgreementActivity directly and expects it to load a hard-coded agreement address, so nothing checks that the splash screen's link reaches it, or that the address serves anything. The notification test sends ACTION_NOTIFICATION_OPENED with a video id and only checks that AppConfig.pendingId holds that id afterwards, under the comment that an opened notice leaves its video for the main screen. Nothing then checks that a room opens. The test also resets pendingId by hand, which hints that the value lingers.

Parking the id fails in practice. If MainActivity is already on top, nothing reads pendingId again until the main screen is created anew, so the tap seems to do nothing. If another app is in front, the room opens late, and the leftover id could open it a second time later. So on a notification tap the receiver should start VideoActivity itself, with the video in the "videoBean" extra, and leave pendingId at 0 so that a later main screen does not open it again. I prefer this to keeping the pending id and having the main screen pick it up in onResume: that still depends on which screen is in front and keeps state that can go stale.

For the agreement, the address should come from configuration the way AppConfig.baseUrl does, so the test can point it at the stub server. The test setup then sets AppConfig.agreementUrl to the server's base URL plus "/agreement.html". The stub server needs to serve that page, and the test checks that the body contains "用户协议", so the link is known to reach real content. The title still has to read "服务条款". The push notice dialog should use a floating dialog theme, which probably means a look at its manifest entry or theme.

The terms test should start at SplashActivity, click tv_agreement_button, and build the AgreementActivity from the intent the splash started, not from a bare intent. Then it asserts the WebView's last loaded URL, opens that URL with HttpURLConnection, and expects status 200 and the text of the terms. This shows that the link, the configured address and the server line up.

For notifications I want a helper, openNotification, that sends the broadcast for a given video id and waits for the next started activity, since the receiver may act off the main thread. It checks that the intent targets VideoActivity and that pendingId is 0. Then it creates a MainActivity, idles the main looper, and asserts that nothing else starts, which pins "exactly once". It returns the video id from the room's extra. I run it twice with different ids: first with the task's top activity set to MainActivity, then with a component from another package in front. Distinct ids keep one run from passing on the other's leftovers.

Besides the test, the receiver's handling of the opened notification, the configurable agreement address in AppConfig and its use in AgreementActivity, the stub server's agreement page and the dialog theme all need changes, and anything else that reads pendingId for notifications still needs a look. The test also needs URL, HttpURLConnection, MainActivity and SplashActivity imported.